In the cookie parsing of LoginCSTCloudActivity, the local variables that mark where the TWFID value begins and ends are named intercept1 and intercept2. The names say nothing about their purpose, which makes the extraction hard to read and review. I want clearer names and exactly the same behaviour.

Right now, when cookieInfo contains "TWFID", the code finds the index of "TWFID=" and stores it in intercept1. It then looks for the first semicolon at or after that index, falling back to cookieInfo.length() when indexOf returns a negative value, and stores that in intercept2. It takes the substring from just after "TWFID=" up to that end index as TWFID, or null if the start index is negative. The Chinese comment already explains the end position, but the names intercept1 and intercept2 hide the intent. Renaming them to twfidStart and twfidEnd makes each one say what it holds.

This is only a rename. Every comparison, the semicolon search, the length fallback and the null branch stay the same. The Authorization branch is not touched. The variables are local, so nothing outside this block needs updating. Any existing test on TWFID extraction should still pass unchanged: a trailing semicolon, no semicolon, and a cookie that has "TWFID" but no "TWFID=".